The REST client always talks to one fixed backend, so there is no way to point the app at a different server, such as a staging or self-hosted instance, without rebuilding. The server address should be configurable from the app's settings, with the current backend as the default.

Right now RestClient builds its Retrofit instance with a hard-coded base URL, and the constructor receives a Context only to use it during construction. The context is not kept as a field. To make the backend configurable, I want to read the URL from the "AreaSettings" shared preferences under a "serverUrl" key and fall back to the existing address when nothing is stored. Reading it at build time keeps the change inside the client, and callers need no new parameter. To make that possible I store the context as a private property.

Retrofit rejects a base URL that does not end in a slash or does not parse, so a bad user value would throw here. The settings screen that writes the key probably needs to check the format, and that still needs a look. I also need to check when the service is rebuilt, because a cached restService would keep the old URL after the setting changes. A test should confirm that the default is used when the key is missing and that a stored URL becomes the base URL.